When an ExcursionPortItemModelView goes through a Parcel, for example when it is passed between screens or restored after process death, its dayCount comes back as 0 and its portId comes back as null. Both fields need to survive the round trip so that code reading the restored item gets correct values.

Right now writeToParcel writes only date (as a Serializable), day, portName, imgUrl and excursionTotal. The private Parcel constructor reads the same fields in the same order. dayCount and portId are never written, so a rebuilt object keeps the defaults of 0 and null. The existing comment even says this. Anything downstream that relies on portId, such as a lookup, or on dayCount for display probably breaks after the object is parcelled.

The fix is to write dayCount with writeInt and portId with writeString, and to read them back with readInt and readString. The key constraint is that the reads must mirror the writes exactly. I'll put both new fields first, in the same order in both methods, and update the comment to list what is now parcelled. portId may be null, which writeString and readString handle. A test should build an item with a non-zero dayCount and a non-null portId, and ideally also one with a null portId. It should marshal the item, unmarshal it through CREATOR, and check that every field matches, including that date and the fields after it still line up.